In the app-start driver, the "back" step in -Dstart.taps always goes straight to the activity's back handling, even when a dialog or popup is open over the screen. A real device sends the back key to the topmost window that takes keys: a cancelable dialog cancels, a focusable popup closes, and only otherwise does the screen itself go back. So today a run that taps back to dismiss a dialog leaves the screen instead, and the printed flow no longer matches what a user would see. Back should behave as it does on a device.

Today the "back" step in the tap dispatcher calls activity.onBackPressed() and nothing else. The other taps already resolve against the current screen's topmost window (a dialog or popup over it), so back is the odd one out. With a dialog shown, onBackPressed runs the activity's own handling, which probably finishes the activity or pops a fragment, while the dialog stays up or goes with it. A user doing the same thing would see the dialog cancel and stay on the screen.

What decides who gets the key on a device is focus: a window with FLAG_NOT_FOCUSABLE in its layout params never receives key events, so a non-focusable popup lets back pass underneath. I want to reproduce that instead of special-casing Dialog and PopupWindow classes. The existing windows() helper gives me the window roots in order; I take the last one whose WindowManager.LayoutParams lack FLAG_NOT_FOCUSABLE. If none qualifies, I fall back to activity.onBackPressed() as now. Otherwise I dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to that window's root view. Sending both matters: Dialog cancels on key up after tracking the down, and a focusable PopupWindow's decor likewise checks for the tracked up, so a lone down would do nothing.

There are edge cases to check. If windows() also includes the activity's own decor view, that one is focusable and, being lowest, would only be chosen when nothing else is; dispatching back to it should still reach the activity, which is close to onBackPressed, but I need to confirm the order and contents that windows() returns. A non-cancelable dialog will swallow back, which is what a device does too. A view whose layoutParams are not WindowManager ones fails the check and is skipped.

The class comment describing -Dstart.taps needs a note that back goes to the topmost window that takes keys, else to the screen. A test should show a cancelable dialog, step back, and assert the dialog is gone while the activity stays. A second should show a non-focusable popup and assert the screen goes back, and a third should cover back with no window open.